ComposeTextFragment has two readability nits. The initial text color is a bare hex literal, and the swipe handler uses a redundant ternary to produce a boolean. Both should read more clearly to anyone maintaining the compose screen, with no change in behaviour.

In onCreate, mCurrentColor is first set to 0xffffffff. That is opaque white, but nothing in the code says so. Right after that, it is overwritten with mColors[0] from R.array.compose_colors. The comment there says that array needs at least one entry, so the first assignment is only a placeholder. I keep it rather than delete it, because it documents an intent, and I switch it to Color.WHITE. That constant has the same value, so nothing observable changes. The only other edit this file needs is the android.graphics.Color import.

In the gesture code, leftDirection is computed as (distanceX > 0) ? true : false. The comparison already yields the boolean, so I assign distanceX > 0 directly. The comments around it, about distanceX sign and incrementing the typeface index, stay accurate. changeTypeface gets the same argument for every input, including distanceX equal to zero, which still gives false. Both edits are pure refactors, so no new test is needed. Any existing check on the starting color or on swipe-driven typeface cycling should still pass unchanged.